The app's test class refers to several framework and JDK types by their full package names inline. These are SharedPreferences, the support ViewPager, reflection's Method, Service, and Stream. The rest of the file imports what it uses, so these spots are inconsistent and make long statements harder to read. The wanted outcome is a test file that reads uniformly: every type it uses is imported at the top, and the test bodies use short names. What each test checks and how it behaves must stay exactly the same. This is a tidy-up only.

Right now the test class mixes two styles. Most types come in through imports at the top, such as Context, Intent, ResolveInfo, Looper, View and ViewGroup. A handful are written out in full where they are used. The fixture copies the stub data with a try-with-resources over a java.util.stream.Stream of paths. The speech-preferences test holds an android.content.SharedPreferences. The scorecard refresh test casts the pager to android.support.v4.view.ViewPager and fetches onAnimationEnd as a java.lang.reflect.Method. The service-resolution test casts to Class of android.app.Service. None of these is ambiguous or clashes with another import, so nothing requires the long forms. They only add noise, and some of those lines are already long.

The fix is to import each of the five types and replace the qualified names with simple ones. I could import only the ones on the longest lines. But leaving a mix would keep the very inconsistency I want to remove, so I am doing all five. I am also not going to reach for wildcard imports. The file uses explicit single-type imports, including static imports for the Assert methods and shadowOf, and I want to keep that pattern. Each new import goes in its existing group and alphabetical place. Service sits before Context under android.app. SharedPreferences falls between Intent and ResolveInfo. ViewPager goes after SystemClock and before the android.view group. Method joins the java block after File. Stream goes after BooleanSupplier.

Before I shorten any name I need to check for clashes. Method must not collide with anything else called Method, and Service and Stream must not collide with a nested or project class of the same name. The app package probably has its own service classes, so I should confirm none of them is literally named Service and reachable without an import. The test refers to them through a services array, not by name, which suggests there is no clash, but it is worth a compile to be sure. The unchecked-cast suppression on the Class of Service line stays as it is, because the cast is just as unchecked after the change.

Alongside this, MainActivity's finishUpdate has a long condition. It checks matchOpened, that board and card are not null, and that both fragments are resumed. I am wrapping that condition onto two lines for length. The logic stays identical: it still sets matchOpened and calls refreshKey on both fragments only when all five checks hold. It is the same kind of readability cleanup, so it belongs in the same change.

No test needs to change in what it asserts. The existing suite is the check. It has to compile and pass unchanged, which shows that the five simple names resolve to the same types as before. In particular, the reflective onAnimationEnd call still has to trigger the refresh listener so the "35" row appears. The service test still has to build each resolved service. If everything passes, nothing changed in meaning.